When an output port's value uses one variable twice, as in "x + x" or "x == x", the assignment generated for that port loses one of the arguments. The emitted code then computes the wrong thing or no longer compiles. A port's value should be copied into its assignment exactly, with every repeated variable kept, so that generated C code matches the model.

Function-call arguments and array-constant values are held in EMF's EObjectContainmentEList.Resolving. Adding a whole collection to such a list goes through getNonDuplicates, which filters by equals. Two distinct variable terms with the same name count as equal, so when PortVariableUtils.getPortAssignment copies "x + x", the second x is silently dropped. A single add only rejects the very same object, so the bulk path is probably the one that bites.

I don't want to change how term equality works, because other code probably relies on equals for matching. Patching every copy site isn't an option either. Instead I'll put a shared factory, createTermList, in ITermImpl. It returns the same Resolving list but overrides getNonDuplicates to drop only terms already contained, or repeated within the incoming collection, by identity, using UniqueEList.FastCompare. FunctionCallImpl.getArguments and ArrayConstImpl.getValues will switch to it, and other generated term lists probably need a look too. The test compiles "x + x" and "x == x", builds the port assignment for a fresh output port, and checks that the second statement's value prints back as the original text. That covers both an arithmetic and a comparison call.